When I open the home screen and tap the "記事" tab, the newest article's eyecatch movie just sits there and never starts. The movie should play as soon as the article tab is shown, and stop being treated as visible once I move to another tab. This matters because the eyecatch movie is the main visual hook of the article feed. Without it the top card looks broken. There is no automated coverage of this path today, so it can quietly break again.

In ArticlesFragment, visibility is tracked by `visibilitySubject`, a PublishSubject<Boolean>, next to `resumeSubject`. `onTabSelected()` is empty, and I find no code that ever pushes a value into `visibilitySubject`. A PublishSubject has no initial value, so anything waiting on it never gets a visibility signal. The playback logic probably combines visibility with resume state, which would explain why the eyecatch movie never starts. I still need to confirm exactly how the subscription uses it.

One option is to emit true from the resume path, but resume and tab visibility are different signals and should stay separate. Instead I'll make `visibilitySubject` a BehaviorSubject with a default of true. I'll then emit true from `onTabSelected()`, and add an `onTabUnselected()` override that emits false. The default of true is justified because the pager resumes only the page it shows. A freshly created page that isn't on screen won't be resumed, so starting as "visible" doesn't start playback early. Emitting false on unselect lets playback stop when the user leaves the tab. I'll document this reasoning on the field, and the BehaviorSubject import has to come along.

For the test in HomeFeedTest, I'll give article 3 in the fake server store an `eyecatch_movie` with a url, thumb, size and order, then log in and launch MainActivity. Next I'll wait for "記事" and find the TabLayout inside HomePagerFragment. I'll select the tab whose text is "記事" rather than scrolling, since reaching the tab by selection is exactly the path that fails. The test then waits until some VideoView in an ArticlesFragment reports `isPlaying`. Finally it removes `eyecatch_movie` from the article so later home tests start without it, like the existing cleanup in this file.